The data plan screen shows the wrong day count when a daylight-saving clock change falls between the two dates. For example, 1 March to 15 March 2026 in New York shows one day too few. The day count should match the calendar, whatever the device's time zone.

DataPlanFragment.daysBetween parses both "MM/dd/yyyy HH:mm:ss" strings with a SimpleDateFormat in the device's default zone and then takes the difference of getTime(). When clocks spring forward between the dates, the span is an hour short of whole days. Dividing down to days then drops one, so a two-week plan reads as 13 days. The strings have no zone in them; they are wall-clock values. Reading them as UTC gives a zone with no transitions, so each calendar day is exactly 24 hours apart. Setting UTC on the formatter is simpler than switching to Calendar field arithmetic, and it keeps the existing millisecond maths.

The same parse-and-subtract pattern appears in DataUsageFragment.remainingDays and in formatDuration and daysBetween in DatausageSchedulingService. All of them need the same fix, or the screens will disagree. A test should set the default zone to America/New_York, span 8 March 2026, expect "14 days " from daysBetween("3/1/2026 0:0:00", "3/15/2026 0:0:00"), and restore the zone afterward.